In the plugin upgrade checker, the private steps that checkPluginConfig runs in order all carry a stray "2" suffix. These are loading the route config, loading the server plugin config, working out which plugins need upgrading, and refreshing the local config. The suffix means nothing, and it does not match the names the methods print in their own log lines, such as "--> loadPlatRouteConfig()". That makes the logs harder to match to the code and makes it look as if an older variant still exists. Please give the methods their plain names, with behaviour left exactly as it is.

checkPluginConfig works through a fixed sequence. It loads the upgrade server routing, records STEP_ROUTE_SERVER as success, and fetches the server-side PluginConfig. If that config or its plugin list is null or empty, it bails out. Otherwise it narrows the list to the plugins that need upgrading, then refreshes the plugin config and, if that reports an update, records STEP_REFRESH_CONFIG using the cached "pre_check_plugin_config" string. Each step is a private method: loadPlatRouteConfig2, loadPlatPluginConfig2, handlePlatPluginConfig2 and refreshPluginConfig2. The first thing each one does is log its own name without the suffix, for example "--> handlePlatPluginConfig()". So anyone reading a trace searches for a method name that is not declared anywhere. It is unclear why the suffix is there. Nothing in the class suggests a second implementation alongside these ones.

The fix I want is a pure rename. Each method drops its "2", and the four call sites inside checkPluginConfig are updated to match. I could go the other way and change the log strings to include the "2", but that keeps a meaningless suffix in both places, and the log text already reads the way the code should. Another option is a shared helper that logs the caller's name, but that is a bigger change than this cosmetic problem needs.

Before renaming, I need to confirm that the class does not already declare methods with the unsuffixed names and the same parameter types. If it did, the rename would either fail to compile or collide with an existing method. Everything else is untouched: the signatures, the parameter lists (the List of PluginConfig.PluginItem for the handle and refresh steps), the return types, and the null and size checks around each call. Because the methods are private, nothing outside the class can call them. The project is still worth a quick search, though, for reflection or string references to the old names, which a rename would silently break. None is expected.

No behaviour changes, so no new test is needed. If a test already exercises checkPluginConfig, it should keep passing and record the same step results in the same order: STEP_ROUTE_SERVER, STEP_CHECK_PACKAGE, STEP_CHECK_PLUGIN_AND_DOWNLOAD, then STEP_REFRESH_CONFIG. A clean compile of the class is the main check that every call site was updated.